Throttled click helpers can drop the very first tap on a view if the device booted less than the throttle window ago. The existing comment even admits this. The first click on any throttled view should always go through, no matter how recently the device booted. Only clicks that come quickly after an accepted click should be suppressed. Otherwise early interactions after a reboot can silently do nothing.

Today, setThrottledClick and both branches of setThrottledClicks initialise lastClickTime to zero. Each compares SystemClock.elapsedRealtime() minus lastClickTime against throttleTime. Since elapsedRealtime counts from boot, a first click made while uptime is still under throttleTime looks like a repeat of a click at time zero, and it is rejected. The cause is that zero is treated as a real previous click instead of "no click yet." The cleanest fix is to start lastClickTime at -throttleTime. Then the first comparison gives elapsedRealtime plus throttleTime. That is at least throttleTime, so the strict less-than check never rejects it, even at uptime zero. I prefer this over a separate "first click" boolean or a nullable field. It keeps the single comparison in every branch and touches only the initial value.

All three initialisers need the same change: the anonymous OnClickListener's property and the two captured locals. The comment in setThrottledClick also needs updating so it no longer describes the boot-time caveat. Overflow is not a concern for realistic throttle values. A test should fake elapsedRealtime near zero, then check two things: the first click runs the action, and a second click within throttleTime is still blocked.